The "forget this account" check box in the sign-out dialog has no label. A user cannot tell what ticking it does, and tests can only reach it by grabbing the first CheckBox in the view tree. The option should read "Also forget this account on this device" so it can be understood and clicked by its text.

Today SignOutOptions.optionRow creates a bare CheckBox through the composer and only applies the toggle modifier, so the box carries no text. Because of that, AccountSignOutTest has a findCheckBox helper that filters screen.views() for the first CheckBox and calls performClick on it. That works only while the dialog holds a single check box, and it does not show what the user actually sees. I will give the box its text from a string resource, signout_forget_option, which probably still needs adding to the resources, rather than hardcoding it. That keeps the wording translatable.

With the label in place, the test can use screen.click("Also forget this account on this device") like every other step. I can then drop findCheckBox and the CheckBox import. The test should still confirm that checking the option relabels the confirm button to "Forget and sign out" and that clicking it reaches the handler. The string resource has to match the text the test clicks exactly.